The audio-material compositor still drives local audio files through the old LocalMediaManager, while the listener interface it implements now follows LocalMediaManager2's naming, so this class no longer fits the current playback API. It should be moved onto LocalMediaManager2 without changing behaviour: wait briefly for the file to be ready, take decoded PCM only while the mixer's stream 2222 has room, clear the mixer streams when a non-looping file ends, and keep looping turned off. The comments on the buffer thresholds should also describe the new pull model accurately, not pausing and resuming.

Today AudioMaterialCompat holds a LocalMediaManager. It configures it with setDataSource, setLoop(false) and prepare. Both the record path and the play path poll getState() == 3 and then call start(10). After each mix they call resume() once stream 2222 has at least 7168 free. In onAudioData, when the mixer has no room, they call pause(). The anonymous LocalMediaListener overrides onAudioFormat, onFinished(boolean) and onMediaFormat(MediaFormat, boolean).

LocalMediaListener now declares onVideoFormatChanged(MediaFormat, boolean) and onCompleted(). onPlaybackReset(boolean) becomes a default method, and a default onStopped() is added. The current overrides therefore no longer line up with the interface. The real need is to move this class onto LocalMediaManager2, whose API uses the new names. Keeping the old manager beside a listener shaped for the new one isn't workable, so I'm switching the field type and the constructor call, and mapping each call one to one. setLoop becomes setLooping, prepare becomes preload, start(10) becomes awaitReady(10), resume() becomes drainAudio(), and pause() becomes requestMoreData(). For the listener, onAudioFormat becomes onAudioFormatChanged, onFinished(boolean) becomes onCompleted(), and onMediaFormat becomes onVideoFormatChanged. The bodies stay as they are. The format handler still reads the channel count from the MediaFormat, and the completion handler still clears streams 1111 and 2222 on the workers.

One shift needs care. LocalMediaManager2 is pull-based: the caller asks for the next decoded buffer rather than pausing and resuming a decoder thread. The existing comment above the threshold check talks about decoding pausing and resuming, which would now be wrong. I'm rewording it: the next buffer is asked for once stream 2222 has at least 7168 free, onAudioData leaves a buffer untaken when 4096 or less is free, and the gap between the two limits still keeps it from toggling. The numbers 7168 and 4096 and the stream id 2222 don't change. I haven't checked exactly what requestMoreData does inside LocalMediaManager2 in the no-room branch; the name reads oddly next to "leave untaken". Before relying on it I need to confirm that it really defers the buffer rather than fetching another one.

I'm not adding an onPlaybackReset or onStopped override here. Both now have empty defaults, and since looping stays off a reset shouldn't occur. LocalMediaManager2 now calls onStopped when preload fails, after releasing codecs and moving to the error state. With the default, this class ignores that. The InterruptedException handling around awaitReady and the IOException handling around setDataSource/preload keep their current printStackTrace behaviour. Whether awaitReady still throws InterruptedException, and whether setDataSource or preload still throw IOException, needs a look at LocalMediaManager2's signatures so the existing catches still compile.

Other places may also need attention. Getting getState() == 3 to mean "ready" in LocalMediaManager2 the way it did before needs checking, since both polling loops depend on it. Any other users of the old manager or of the old listener method names, such as a LocalMediaCompat counterpart, probably need the same renames, or the build breaks on the interface change.

A test should confirm several things. After preload and awaitReady, decoded PCM reaches stream 2222 on both workers. No more buffers are taken once free space drops to 4096 or below, and pulling starts again only at 7168 or more. The channel count is picked up from onAudioFormatChanged before any push. When the file ends without looping, onCompleted clears streams 1111 and 2222. A file that cannot be opened should leave the manager in its error state without the mix loops hanging on the state poll.